The Mythos tracker overlay gets created when the bounty command handler starts, but it is never hooked into the shared HUD system. It should be registered there like other HUD elements, so it is handled consistently with the rest of the on-screen overlays.

Right now the BountyCommand constructor registers itself with HandlerRegistry and then does `new HoverOverlayButton()`, throwing the reference away. Any wiring the tracker gets comes from its own constructor, probably by registering itself somewhere as a side effect. That isn't visible from here, and it's fragile, because nothing central knows the tracker exists. The project has a HUD registry (HudRegistry.INSTANCE), so I'll pass the new instance to its register method. The HandlerRegistry call stays as it is, and I'll update the constructor's doc comment to say the tracker is registered with the HUD.

Other parts still need a look. If HoverOverlayButton's constructor already registers itself for rendering or events, keeping that and adding this call could draw or handle it twice, so that self-registration probably needs to go. HudRegistry's register method also has to accept this type, which may mean the button must implement the HUD element interface. A test should check that building one BountyCommand leaves exactly one HoverOverlayButton in HudRegistry, and that it isn't registered twice.